The web page asks the app for today's step count through the step bridge, but the app never counts steps, so the page never receives a real number. The home page should ask once for permission to recognise physical activity. Once the user allows it, the app should count today's steps from the device's step counter so the page shows them. It must not ask again on later launches.

Right now MainActivity's setup only fetches the app version and user info. The bridge answers with whatever XUtils.getUserTodayStep reads from the "user_today_step" key, but nothing in the app appears to write that key, so the page sees nothing or a stale value. I will put a small StepCounter that listens to TYPE_STEP_COUNTER and fills that key. The sensor reports a total since boot, so I store a per-day base and date. When the date changes, the count starts from zero. When a total drops below base plus today's steps, the device has rebooted and counting continues from today's figure. I also need two XUtils getters for the stored date and base.

In MainActivity I request ACTIVITY_RECOGNITION once, guarded by a "step_asked" flag in SpUtil that I set before asking, so a repeat launch never prompts. In onRequestPermissionsResult, on the new request code, I call StepCounter.start whatever the result. start checks the permission itself on Q and later, skips devices without the sensor, and registers only one listener per SensorManager. That keeps the decision in one place instead of inspecting grantResults here. Starting the counter on later launches when permission is already granted probably belongs in application startup, and that still needs a look. A test should check that the prompt appears once, that a reading taken before permission is granted is ignored, that readings of 1000 then 5321 after granting give 4321, and that a second launch does not ask again.